Expanding a hidden view with the expand animation often stops at the wrong height. Multi-line or wrapping content gets clipped or snaps afterwards. The target height should match what the view will really take up inside its parent, so the expansion ends smoothly at the correct size.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, -1 and -2, not MeasureSpecs. Passed as specs they decode into some arbitrary mode and size. The measured height read afterwards, which becomes the animation's end height, is unreliable, especially for text that wraps depending on width. To fix it I need proper MeasureSpecs. The width should be EXACTLY the parent's content width, meaning the parent's width minus its left and right padding. The height should be UNSPECIFIED, so the view reports its full natural height.

Some edge cases need handling. The parent may not be a View, or it may not be laid out yet, giving a width of 0. In that case I fall back to an UNSPECIFIED width rather than forcing a zero width, which would collapse the content. The view's own margins are not subtracted, so a margined child could still be slightly off; that probably needs a look. A test should check that a wrapping TextView inside a padded parent expands to the height it has after a real layout pass.